Three map view problems come from concurrent or imprecise handling. First, sorting primitives by distance to a tap goes wrong when two distances are close, and can even break the sort contract. Second, panning changes the visible-area rectangle in place while the render thread may be reading it, so a frame can be drawn from a half-updated area. Third, clearing a route asks for a refresh while still holding the data lock. All three should behave correctly under concurrency.

The distance comparator today returns (int)(100 * difference). Any two distances within 0.01 of each other compare as equal, and a very large difference saturates at the int limits in the cast. That breaks the transitivity Collections.sort expects. Double.compare gives a correct total order, and I don't need the scale factor at all. In the pan path, the code takes mData.mMapVisibleArea, copies it only to keep the old value, then offsets and clamps the shared RectF in place. Another thread reading the area in the middle of that update could see an offset that has not been clamped yet. I'll build the new rectangle as a copy instead, offset and clamp the copy inside synchronized(mData), and only then assign it to mMapVisibleArea. That way readers see either the old object or the finished new one. oldArea then stays untouched, so the later left/top comparison that decides whether listeners fire keeps working. I should check that other readers of mMapVisibleArea also lock or copy it.

clearRoute is a synchronized method that calls refresh() while holding the lock. If refresh ends up waiting on the render thread, and that thread needs the same lock, this can deadlock. I'll read and null out curRoute inside a synchronized(this) block and call refresh() after the lock is released, and only when a route was really cleared. A test should cover near-equal distances sorting in the right order, a pan at the bounds edge that does not fire listeners, and clearRoute with no route not refreshing.